The Android Auto session class is very hard to read and maintain. Screen pushes, the day/night check and the turn-by-turn support check go through short, unclear member names such as `g().l(...)`, `o()`, `s()` and `t()`, and screens are built through separate factory objects. Nobody can tell what the session does without tracing each call. I want the session to use the car app library's descriptive APIs and plainly named screen constructors and application queries, with no change in behaviour. I also want the session to reliably get its own lifecycle callbacks, since it implements a lifecycle observer.

The session builds the main menu, pushes it, applies the palette mode, sends the app-start analytics event and then returns the splash screen in place of the menu. For intents, it pushes either a route result screen or a free-word search result screen. Each of these steps goes through members whose meaning I cannot read from the names. `screen.g().l(screen)` is probably getting the screen manager and pushing. `carContext.o()` feeds `isNightMode`. `it.s() == it.t()` on `NaviApplication` decides `tbtSupport`. The service that creates the session also registers its destroy observer through `session.lifecycle.a(...)`. The class declares itself a `DefaultLifecycleObserver`, but nothing in its own body attaches it to its lifecycle, so its callbacks probably never run unless something elsewhere registers it.

My plan is to use the library's real surface wherever an equivalent exists. That means `screen.screenManager.push(screen)`, `carContext.isDarkMode`, and `lifecycle.addObserver` both in the service and in a new `init` block on the session. Where the code reaches into our own classes, it gets readable names. The screens expose companion-level `RouteResultScreen.createScreen`, `SearchFreeWordScreen.createScreenWithText`, `MainMenuScreen.create` and `AutoStartScreen.create` in place of the separate `factory`/`FACTORY` objects. `NaviApplication` exposes `hasNaviContext()` and `hasActivities()`. I could keep the factory objects and only rename their methods. Collapsing them into companion functions removes a layer that adds nothing at these call sites. The argument order for `AutoStartScreen` stays `(manager, carContext, tbtSupport)`, so the splash wiring does not change.

The order of calls matters and must stay as it is. `updatePaletteMode()` reads `manager.mapManager`, and the existing comment says it must run after `manager` is assigned. It stays inside the `also` that follows construction. The equality check for `tbtSupport` keeps its exact form: both queries must return the same value, and any application class that is not `NaviApplication` still yields false. Registering the observer in `init` means the session sees every lifecycle event from creation onward. `manager` is a `lateinit` that is only set in the screen-creation path, though. I need to check the session's lifecycle overrides so that none touch `manager` before it is assigned, or that they guard for it. Otherwise the new registration could turn a silent no-op into a crash.

Other files have to move in step. The four screen classes need the companion constructors. `NaviApplication` needs the two named queries. The service switches to `addObserver`. Any other callers of the old factory objects or short names will need the same update, and I should search for them before removing anything.

Tests should pin down that the session registers itself as an observer of its own lifecycle, so its callbacks fire on create and destroy. The route-search intent should push a route result screen and return early, so the free-word branch does not also run. The free-word intent should push the search result screen. Dark mode on the car context should select the night palette when a map manager exists. `tbtSupport` should be true only for `NaviApplication` with matching query results. Finally, the screen returned on creation should be the splash screen while the main menu sits pushed beneath it.